Analytics reporting goes through a free-standing top-level helper in the utils package that every caller has to import separately next to the event enum. We want each event to be able to report itself, so call sites read naturally and the extra import disappears across the app.

Right now EvaLiteEvent is a plain enum, and reporting goes through a top-level reportEvent(event) that calls App.analytics?.logEvent(event.name, null). In SendVideoTalkCallback, TapCall is reported right after VideoTalkLauncher.start, and that file carries a separate import for reportEvent next to the EvaLiteEvent import. I'm putting a member function, beginReporting(), on the enum itself. It logs name with a null bundle, so what reaches Firebase doesn't change. The nullable analytics still makes reporting a no-op when it's unset.

Adding a member means ending the constant list with a semicolon. I'm deleting the top-level function rather than keeping it as a wrapper. That makes every caller move over: RechargeDialog, StoreActivity, FakeCallDialog, the listeners, LoginActivity, VideoTalkActivity, NotificationClickReceiver and others, and each one loses its reportEvent import. A test should check that every event logs its enum name exactly once at the same points as before, for example RefuseCall only when a call is not accepted.